Patch-hook call sites across the app reach the patch dispatcher through different accessor names. Some models ask for a patch one way and others another way, though both do the same thing: fetch the handler registered for a class id and method index. The inconsistency makes hooks harder to read, grep and generate, and it invites mistakes when new accessors are hooked. I want every hook, including all the getters, setters, hashCode and equals in the service package item model, to fetch its handler through one common name, `getPatch`, with no change in runtime behaviour.

Every accessor in ServiceItemModel starts with the same guard. It asks PatchDispatcher for a handler keyed by class id 2098 and a method index, from 1 for getPackageID through 22 for equals. If a handler exists, it forwards through accessFunc3 with the method index, the arguments and this. If not, it falls back to the plain field read or write. The lookup is currently spelled getInterface here. Other models use getInterface too, and at least CloudMonitor uses lookup. So the same concept has two names, and neither of them says what comes back.

The need is naming, not behaviour. I want a single accessor name, getPatch, at every call site, so that hooks across models look identical. A search for one name should find every hook point, and whatever generates or reviews these guards should need to know only one spelling. In this class, only the name of the lookup call changes. The class id 2098, each method index, the accessFunc3 call, the argument arrays and the fallback branches stay exactly as they are.

I could leave the old names in place as aliases that delegate to a new one. That would keep untouched files compiling, but it would keep the inconsistency I'm trying to remove, and the guards would go on drifting. A rename across all call sites is mechanical, and the compiler catches any site I miss if the old names go away. I still need to check in PatchDispatcher whether getInterface and lookup are removed or kept for now. Either way, every hook I touch should use getPatch. I'm deliberately not unifying the forwarding method names in this pass: this class calls accessFunc3, LowestPriceInfo and the popup view call accessFunc, and CloudMonitor calls dispatch. Folding those together is a separate decision about the handler interface.

A few spots need care so the rename doesn't disturb them. isSelected casts the handler result to boolean, so a null result unboxes and throws a NullPointerException. setSelected passes its flag as a Byte of 1 or 0, while the other setters autobox their argument in its own type. hashCode and equals are hooked at indices 21 and 22, and their fallbacks use only PackageID. I'm only renaming the lookup in each guard, so these conventions carry over as they are. Each guard calls the lookup twice, once to test and once to invoke, and I keep that shape too, because restructuring it isn't part of this change.

Beyond this file, every other class with hooks has to move to the same name: CloudMonitor under id 6804, LowestPriceInfo under 2070, the anonymous touch listener and init in AttractChooseSpeedpackPopupView under 6412 and 6411, and the rest of the project. Any tooling or templates that emit these guards probably need the same update, and that still needs a look. Otherwise newly generated hooks would bring back the old spelling.

Tests should pin down that nothing observable moves. With no handler registered for 2098, each getter returns the field its setter wrote, and hashCode and equals behave as before based on PackageID. With a handler registered at a given index, the call goes to that handler with the same index and arguments, including the Byte encoding for setSelected, and the handler's return value comes back to the caller. A build that compiles cleanly with every old-name call gone confirms that the rename is complete.